The names in our code are hard to read. The app-wide access point that hands out the user, config, page and login managers has a vague name, and the chat helper that stamps a resent message's time has a misspelled, awkward one. Calls to both are spread across many classes. I want clear names everywhere they are used, including the chat adapter, with no change in behaviour, so the code is easier to follow.

In the chat adapter, two places use names we are moving away from. The item binder gets the current user's avatar through LogicHub.getInstance().getUserManager().getUserInfo(). The resend path removes the message, sets a fresh timestamp, calls ChatHelper.setMegTimeText(message, time), and adds the message back. The singleton is being renamed to AppContext across the project, the same as RequestParams and the agent pages. The helper's "Meg" is probably a typo for "Msg". I'll call the helper fillMsgTime so it reads like what it does, filling in a message's time. This is a pure rename: same getInstance() entry point, same manager getters, same arguments.

Here I only swap the import and the two call sites. The null check on userInfo, the empty-avatar check, and the order of remove, set timestamp, re-add all stay as they are. The real work is elsewhere: the class itself has to be renamed, and ChatHelper's method has to be renamed. Every other caller of either needs a look, or the build breaks. A test should confirm that a resent message still ends up with the new time and the same display text, and that the sender's avatar still loads.